In the quiz, tapping Next twice quickly after a right answer makes the next-question step run twice, so a question gets skipped. Next is also still tappable while the wrong-answer move-on is pending. Separately, replaying from the result dialog of a set with no questions leaves no result showing. Next should take one move per question, and replay should leave the fresh result visible.

When Next is tapped after an answer, the listener starts the slide-out animations and posts a task on the activity's handler for 1100 ms later. Nothing stops a second tap in that window, so the task is posted again and the quiz advances twice. The wrong-answer branch in QuizActivity already disables the hint until showQuestion re-enables it, and it posts its own task. I want Next handled the same way: disabled right after posting in the listener, disabled alongside the hint on a wrong answer, and re-enabled in showQuestion next to the hint and option cards. That is simpler than tracking a pending flag, and it matches how the hint already works.

For replay, the counters are reset and the list is shuffled, then nextQuestion runs before resultDialog.dismiss(). For a set with no questions, nextQuestion shows a new result dialog at once, and the dismiss that follows probably closes that new one. Dismissing first and then calling nextQuestion avoids that. Tests should check that a double tap on Next advances only one question, that Next stays disabled until the next question shows, and that replaying an empty set still leaves a result dialog open.